The brand search filter in SearchBrandAdapter writes the adapter's filtered brand list directly from performFiltering, which runs off the main thread. The adapter's visible data should change only when results are published, so the list shown never shifts under the RecyclerView between filtering and publishing.

Right now performFiltering computes the matching brands and assigns them straight to adapter.filteredBrands, then wraps that same list in FilterResults.values. An empty or null constraint yields adapter.allBrands; otherwise it collects the brands whose lowercased name contains the lowercased query. performFiltering runs on a worker thread, so the adapter's backing list is mutated while the UI may still be binding rows or reading item counts. That invites inconsistency crashes or stale rows. publishResults already reads the result back from values, so assigning the field early serves no purpose.

I'll compute the result into a local and return only that in values, which makes publishResults the sole place that updates the adapter state. I still need to confirm that publishResults casts values and assigns filteredBrands before notifying. A test should check that filteredBrands is unchanged after performFiltering alone and updated after publishing, for both an empty query and a matching one.